The level meter in the WAV recorder never shows real loudness. The volume calculation treats every byte of the PCM buffer as its own sample, so even a clipping signal tops out around 52 on a scale that should reach 100. Volume should come from the actual 16-bit samples, so that full scale maps to 100. Separately, when writing the WAV header fails, recording still carries on as though nothing happened. It should stop there instead.

Right now the volume routine squares each signed byte, divides by buffer.length, takes the square root and then divides by 32768. The comment in the code says it outright: bytes lie in -128..127, so the ratio can never go above 1/256, and with the +100 offset the meter stops near 51.8. The buffer holds 16-bit little-endian PCM, so the fix is to read it in pairs: the low byte masked with 0xff, OR'd with the high byte shifted left by 8, then cast to short. I iterate while v + 1 < buffer.length so that an odd trailing byte is skipped and not read out of bounds. The mean must divide by the sample count, buffer.length / 2. The ratio stays at or below 1, and the comment should no longer cite the byte ceiling. A test should feed full-scale samples and expect about 100, and a zero buffer should still return 0.

In the INITIALIZING branch, writeWavHeader probably sets the state to ERROR when it fails. Since the code after it resets bytesWritten and goes on to record, I check for ERROR right after the call and return early.